When a user closes the scanner with back instead of reading a code, scanCode never calls fail or complete, so a page waiting on the result hangs. The plug-in should report a cancel as a failure and then complete. I also want the ScanExample runner, which drives the plug-in from the command line the way its host does, to be able to simulate that back-out.

Today ScanExample always hands the scanner's intent back with Activity.RESULT_OK, carrying SCAN_RESULT_CODE 0 and whatever scan.text and scan.type describe. That leaves no way to exercise the path where the scanner activity closes without a result. LScanManager is gaining an else branch for results that are not RESULT_OK or that have null data, which invokes fail and then complete with "用户取消了扫码". The runner should be able to hit that branch. I'm adding a scan.cancel system property. When it parses as true, the runner sends RESULT_CANCELED; otherwise it sends RESULT_OK. String.toBoolean on a null property gives false, so existing invocations keep their behaviour.

I'm keeping the same extras intent rather than sending null data. The cancel branch fires on either condition, so the result code alone is enough to reach it, and reusing the intent keeps the example to two lines of difference. The doc comment should mention scan.cancel next to scan.text and scan.type so people know to pass it. The unit test in LimeScanTest already pins down the fail-then-complete ordering for a cancel. This runner is only for manual runs.